Searching for a bus line does nothing useful. When I type a line number and press the search button, the map is cleared but no buses come back. Searching should show only the buses of the typed line, centre the map on them and keep the keyboard hidden. A line with no buses should say there is no result. An empty field should warn and mark the field as it does now. In every case the progress dialog must close afterwards. Searching by line is the main reason to open the app.

Today `buscarTudo` opens the progress dialog and then builds the Retrofit call inline. Its `onResponse` sets `list` and calls `success()` only for a successful, non-null, non-empty body, and calls `error()` otherwise. `buscarPorNumero` handles the empty field: it dismisses the dialog, shows `alert_number_empty` and marks the field. When the field has text it only calls `limpar()` and sets `tipo = "1"`. Nothing ever asks the server again, so the map stays empty. The dialog the caller probably opened before calling it is never dismissed either.

I'll move the request out of `buscarTudo` into its own method, `carregar`. `buscarTudo` then becomes "open dialog, then `carregar()`", and `buscarPorNumero` calls `carregar()` after setting `tipo`. I could call `buscarTudo` from the search path instead, but that would open a second progress dialog on top of the one the caller already opened. The empty-field branch dismisses a dialog, which suggests the caller opens one. I also filter on the client side in `onResponse`: when `tipo` is "1", I keep only the entries whose `getNumberLine()` equals the field text. The service probably has no per-line query, so the filter has to happen in the app.

There are a few edge cases. An unsuccessful response or a null body now becomes an empty list. That keeps the old behaviour of going to `error()`. A line that matches nothing also ends in `error()`, and `Util.dimissProgressDialog()` still runs after both branches. The Javadoc on `OnibusCallback` names `buscarTudo` as the place that gives the base URL, so it needs to point to `carregar`.

The tests should cover three cases. First, with buses on lines 232 and 474, searching "474" gives exactly two markers and the right title on the second. The camera should sit on the first 474 bus, and the window's soft-input state should be always-hidden. Second, searching "999" afterwards shows the `no_result` toast and leaves the dialog closed. Third, pressing search with an empty field shows `alert_number_empty`. The field's background should come from `style_edit_text_empty`, and no dialog should be left showing.